The websocket translate use case no longer builds against the rest of the translate code. It is typed against unclear helper names for its scope, flows and launch calls, and it calls audio and socket members that have been renamed: the recording state, audio callback, stop, release and socket accessors. It should be written against standard kotlinx.coroutines types and the current audio repository and websocket repository API, while keeping its behaviour the same. That includes the combined connection and speaking states, the debounced audio path, and single-collector message handling. Until then, the streaming and file translation screens cannot be built.

Right now `WebsocketTranslateUseCase` takes its scope as `IoIXxx`. It builds its flows with helpers whose names are unclear, such as `II0xO0`, `oOoXoXO`, `Xo0`, `xo0x`, `xXxxox0I` and `oX0ooo0I0` with `oIX0oI.I0Io()`. Its getters return `th5` and `yj4`, and it launches work with `X0o0xo(OOxxooX0.I0Io())`. Judging by how they are used, these are a shared flow with replay 1, a read-only view of it, distinct-until-changed, debounce, combine, stateIn with eager sharing, StateFlow, SharedFlow and launch on the IO dispatcher. The neighbouring `AudioRepository` and `AudioInputService` now take a plain kotlinx `CoroutineScope`. They expose `StateFlow` and `Job`, and `AudioRepository` launches with `Dispatchers.IO`. I want this class to speak the same vocabulary, so that callers can pass their usual scope and collect ordinary flows.

The second problem is that the members it calls on its collaborators have moved. `AudioInputService` now exposes `recordingState` and `startRecording(scope, AudioCallback?)`, and it calls `onAudio` on the sink. `AudioRepository` exposes `stopRecord()`, `stop()` and `stopRecordAndStreamPlayer(): Job`. So `speakingState` should read `audioRepo.recordingState`, and the three anonymous callbacks should implement `AudioCallback.onAudio`. `stopAudioCapture` maps to `stopRecord()`, and `releaseAudio` maps to `stop()`. For preparing audio I expect `play()` is the right entry point, which probably still needs a quick check. On the socket side I plan to send through `wsRepo.client`. The message item's audio type comes from `audioState.deviceType`. Both names should be confirmed on `TranslateWebSocketRepository` and `AudioMessage`, and `audioRepo.stopAll()` in `clear()` deserves the same look.

For stopping a stream, `stopRecordAndStreamPlayer()` returns a Job that first awaits the end of recording and then awaits the output flush. Because `stopConversation` already runs inside its own IO coroutine, I will `join()` that job. That keeps whatever follows in the same coroutine ordered after the flush, which matches what a suspending stop would have done. The FILE branch keeps `awaitRecordingDone()`. `releaseAudio` going through `stop()` is fire-and-forget. That is acceptable for release, though the caller gets no job to wait on.

I considered keeping thin aliases for the old names. That would only spread the unclear vocabulary further when the repositories have already moved away from it. A straight substitution, one for one, is easier to review. I also keep the same operators with the same arguments: the 1000L debounce, replay 1 on the STT flow, `Eagerly` sharing with `false` as the initial value, and the log line inside `speakingOrConnectedFlow`. I also keep the guard in the collector-start method that returns early while `collectJob` is active, so a second call cannot process messages twice.

The edge cases I care about are mostly about preserving behaviour. `connectedAndSpeakingFlow` must be true only when the state is `ConnectionState.Connected` and recording is true at the same moment, and it must not emit repeats. `speakingOrConnectedFlow` is true when either condition holds. Both start as `false` and are shared eagerly, so they hold a value before anyone collects. The labelled return in the combine lambda becomes `return@combine`. `clear()` keeps launching on the scope's own dispatcher, while the other launches use `Dispatchers.IO`.

Tests should pin down a few things. The two derived states need checking across every pairing of connection state and recording state. `getAudioPathFlow` should drop repeated consecutive paths and emit only after 1000 ms of quiet. Starting collection twice should leave one collector. In STREAM mode, `stopConversation` should not finish until both the recording stop and the output flush are done. The callbacks should forward every audio chunk to `wsRepo.client.send`.